The markup element classes (conveyor paths, network paths, pipes, bulk conveyor belts) do the same shared jobs under different names. One class checks "editable" and another "modifiable". Errors are built through several differently named helpers. The owning agent has three names. SVG dirty flags are marked and tested through several spellings, and the tag-name and attribute-writing hooks and curve path exports are each named differently. This makes the code hard to read, and each new subclass copies whichever variant it sees first. I want one consistent vocabulary across the family, with behaviour, SVG output and error messages left unchanged.

Right now ConveyorPath talks to its base class and helpers in a dialect that only partly matches the other subclasses. It reaches the owning agent as `ownerAgent`, while BulkConveyorBelt uses `agent`. It guards setters such as `setType`, `setGap`, `setInitialSpeed`, `setObstacle` and `addSegment` with `ensureEditable`, while Path and Pipe use `checkModifiable`. It raises errors through `formattedError`, where Path uses `errorFormat`. It flags SVG changes with `markModified` and `isModified`, Pipe uses `isDirty`, and BulkConveyorBelt uses `isChanged`. The tag-name hook is `getMarkupTypeName`, `getMarkupType` or `getTypeName` depending on the class. The fact that these are one concept is visible only by reading every subclass side by side.

I am settling on one name per concept across the whole family. The owning agent becomes `owner`. The "not yet initialized" guard becomes `checkNotInitialized`, which says exactly what is checked: these setters are legal only before initialization, as the direction comment in `setDirection` already spells out. Formatted errors go through `formatError`. SVG dirty state uses `addSvgFlags` and `hasSvgFlags`, since the flags exist only to drive SVG attribute output. The presentation hooks become `getSvgTagName` and `collectSvgAttributes`, matching the name BulkConveyorBelt already uses for the second one. The curve exports become `toSvgPath` and `toSvgPath3D`. The point and position adjustment that lifts curve coordinates by the element's level becomes `addOutsideLevelZ`, and the level getter becomes `getOutsideLevelZ`, which Pipe already calls. I could add deprecated aliases, but keeping two names alive is what caused the drift, so I prefer a clean rename across all subclasses at once.

The inner curve helpers need the same treatment. Each subclass overrides callbacks on its curve object, and those callbacks are also spelled differently: `createError` and `createFormattedError` here, `error` and `errorFormat` in Path, an overloaded `createError` in Pipe, and `error` and `formatError` in BulkConveyorBelt. I will make them `newError` and `newFormattedError` everywhere. In ConveyorPath, `onPathReset` keeps its name but now delegates to `checkNotInitialized`. The port factory in PathPortProvider collapses `createPathPort` and `createPathPortWithOwner` into overloads of a single `createPortFor`, so both `createPort` variants call the same name.

Because these are overrides of abstract or protected members, the base markup class, the curve helper base and PathPortProvider all have to be renamed together with every subclass. Otherwise `@Override` will fail or, worse, a hook will silently stop being called. I still need to check any subclass outside this group that overrides `writeProperties` or the old tag-name hook, because a missed one would compile as a plain method and drop its attributes from the SVG output.

The edge cases I care about are behavioural parity. The SVG attribute keys ("d", "3d-d", "3d-z", "3d-type", "stroke-width", "stroke", "direction", "offset" and so on) and the ordering of the flag checks must stay as they are. The offset flag must still be raised only when `phaseOffset()` differs from `lastOffset`, and before `super.updateDynamicProperties()` runs. Error texts such as the source-equals-target message and the Messages constants must be unchanged. I am assuming the renamed level adjustment does exactly what the old transform did. That is probably true, but I will confirm it in the base class.

Tests should check the following. Setters throw after initialization and succeed before it. Setting source equal to target still raises the same message. A bidirectional conveyor with stations still fails validation. Serialized SVG attributes for a conveyor path are identical before and after the rename for geometry, width, colour, direction and offset. Start, end and nearest-point results still include the level offset.